The engine game tests reach the game-over screen but never check what it reports. The mate test and the clock-expiry test only wait for the game-over screen to appear and print it, so a win recorded as a loss, a wrong result code, or a mating move missing from the PGN would still pass. The clock test also prints clock debugging output that nobody reads. I want both tests to assert the result the game-over screen receives: a win with the mate in the PGN for the mate test, and a loss for the timeout. The tests should also run in a stable order.

Today `mateEndsOnGameOverWithTheWin` builds a resumable game inline. It round-trips the settings-screen `EngineGamePlay` through Gson, sets its pgn, shows `GameStartFragment.newInstance(play, 0)`, waits for the board, and then waits for the FEN to start with the expected position. It plays h5 to f7, waits until `screen()` is a `GameOverFragment`, and prints it. The clock test plays e4, idles the main looper for a minute, prints `ClockManager`'s clock list before and after, and waits for the same screen. Neither test asserts anything about the outcome, so they only prove that some game-over screen appears.

To check the outcome I need what the game-over screen was given. That is the `GameOverPojo` in its arguments under the key "gameoverpojo". I still need to confirm that this key matches what `GameOverFragment` actually reads and writes. I'll put the wait and the extraction in one `gameOver()` helper that both tests call. It prints the pojo instead of the fragment, which is more useful when a test fails. For the mate I'll assert `userResult` 1, `result` 0, and that the pgn contains "Qxf7#", with the pgn as the failure message. For the timeout I'll assert `userResult` -1 and `result` 2. These codes should be checked against how `GameOverPojo` is filled, because they only mean something if the user is on the side I think and the result encoding is what I expect. The CLOCK prints go, since they were only there for debugging.

I'll also move the resume setup into a `resume(started, pgn)` helper so that other tests can start from a stored position. The old wait was on a FEN prefix specific to this one position, so a generic helper needs a condition that depends only on the pgn. I'll wait until the full-move number at the end of the game session's current FEN equals 1 plus the number of space-separated tokens divided by 3. This works for a pgn of complete move pairs with a trailing "*". The pgn here has ten tokens, and integer division by three gives three, so the wait is for move 4, which is white to move after 3...Nf6. It reads `controller2.gameSession.mGame` directly instead of the board's FEN, because the stored moves may be replayed before the board view catches up. Once the helper returns, the test asserts the position prefix immediately instead of waiting for it.

There is one limit to note. A pgn ending after a white move, such as "1. e4 *", gives three tokens and a target of move 2, while the real FEN would still say move 1. The wait would then time out. Move-number annotations written without a space, or comments, would throw the count off too. For now the helper is used only with complete pairs, and its comment should say that it resumes at stored moves. I won't make it parse PGN.

I'm adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` to the class. Shared singleton state, probably `ClockManager` among others, can leak from one test to the next. Since the clock test advances time by a full minute, a varying order could make the new assertions flaky in ways that are hard to reproduce. A fixed order at least makes any such interaction deterministic. Isolating that state properly would be better, but that belongs in other code.

The new imports are `GameOverPojo`, `FixMethodOrder` and `MethodSorters`. Nothing outside this test class changes. The tests should now pin down three things: a checkmate by the user is reported as a user win with the mating move recorded, expiry of the user's clock is reported as a user loss, and resuming a stored game restores the expected first five ranks of the position before play continues.